The broadcast model's parcel constructor no longer builds, because `Team` now probably gets its parcel code generated and no longer offers a hand-written `CREATOR` to call. Reading a nested `Team` back from a parcel must work again, so broadcasts still pass between screens.

The `BroadcastModel(parcel)` constructor reads a presence flag. If the flag is not 0, it builds the team with `Team.CREATOR.createFromParcel(parcel)`. `Team` has probably moved to generated Parcelable support. Kotlin code cannot reach that generated creator as a companion member, so the reference fails to resolve. Other models that nest `Team`, `EventTheme`, `QuickPicksSeason` or `DailyPicksMatchup` break in the same way, so they need the same fix.

I could switch this field to `readParcelable` with a class loader, as the next field does. That would change the bytes on the wire, though, because `writeParcelable` also writes the class name, and I would have to change the writer to match. Instead I will get the creator through kotlinx.parcelize's `parcelableCreator<Team>()`. That keeps the reader in step with whatever the writer puts after the flag. The null branch stays as it is. A test should round-trip a broadcast both with and without a team, and check that the fields after the team still read correctly.